Every view group exposes its inflated layout through an accessor named getRootView2, and the trailing "2" says nothing about what it returns. It reads like a leftover or a second variant of something. I want the accessor to be called getRootView everywhere view groups look up child views or hand their layout to a parent container, including the stock pool item. Behaviour should not change at all. Later readers should be able to tell at a glance which view a lookup runs against.

In the stock pool item, onInit resolves every child view through getRootView2().findViewById. That covers attention time, name, code, prices, yields, the line container, the recommend reason and the hot area, and the hot area then gets the click listener. When the source is BIG_DATA, the on-the-day-of-gains label is looked up the same way and its text is set to the accumulated-earnings string. The nested MinutesViewGroup is mounted by adding its getRootView2() to stockLineContainer. All of this is correct. The only problem is the name. The accessor is probably declared on BaseViewGroup, so every subclass and every caller that mounts one inherits the odd suffix.

I'm renaming it to getRootView outright. Keeping getRootView2 as a deprecated alias would leave two names for one thing, and that ambiguity is the whole complaint. The rename is mechanical, but it has to happen in the same step as the base-class declaration and every caller, or the project will not compile. That means StockDetailFragment's tab and chart mounting, StockNameTag, StockPriceView, PublishContentView, CapitalFlowTodayView and IncomeStatisticsActivity, plus any other callers I still need to search for. Comments that mention the old name, like the one in IncomeStatisticsActivity about inflating before onAttach, should change too.

There is one trap. If BaseViewGroup, or anything it extends, were an Android View, getRootView() would collide with View.getRootView(), which returns the window's top-level view rather than the inflated layout. Lookups would then quietly run against the wrong tree. BaseViewGroup's use of inflateRootView and onAttach suggests it is a plain controller, but I still need to confirm its hierarchy before relying on that. A test, or at least a manual check, should confirm three things still hold: the hot area's click listener fires, the BIG_DATA label shows the accumulated-earnings text, and the minutes chart appears inside the line container.